After an upgrade file reaches the device, the upgrade screen stops reacting to the agent's pushed text messages. The host now hands each push on together with the end command it follows, not with a null header. The screen should again pick up and act on pushes once transfer is END.

In receiveAgent, B4eUpgradeFragment treats a frame as an agent text push only when the header is null and mTransferFileStatus is END. It then pulls the payload with LinKitProtocol.getAgentData, and the handler splits that text on single spaces after underscores become spaces. The host side now passes a push along with the end command it follows, so the header is no longer null. The filter therefore drops every push, and the post-transfer messages never reach the handler.

I could try to recognise that end command in the header, but I don't know its exact bytes here. The simpler fix is to key only on the END state. Before END, frames are still ignored, as they are now. GTwoB4eUpgradeFragment has the same check on an empty command and needs the same relaxation. A test should pin down that a push carrying a non-null header is handled once the state is END, and still ignored while the state is BEFORE or DOING.